Several hand-written data binding classes, including the margin item binding for search results, refer to the data binding library through short single-letter names whose meaning is unclear (a component type named f, an includes type named i, and overrides such as l, x, z and D). They should use the library's public names instead, so they build against the real library API and readers can tell what each method does. Every binding should also satisfy the library's full contract, including variable assignment. These layouts have no variables, so that call should report that nothing was set.

Today DpMarginItemBinding extends SearchResultItemBinding and builds its view slots in the two-argument constructor. It passes the binding component, the root, a count of 9, sIncludes and sViewsWithIds to a static helper named C. The three-argument constructor casts those slots in superclass order: check box at 1, image at 2, four text views at 4 to 7, the scheme text view at 3 and the divider at 8. It then sets mDirtyFlags to -1, clears the root's tag, and calls O and z. The override z sets the flags to 1 and calls H. The override l clears them, x reports whether any are set, and D always returns false. The component type is imported as androidx.databinding.f and the includes type is ViewDataBinding.i. Those names are unclear, and they probably do not match the public data binding API the project now compiles against.

I am mapping each name to the library's public counterpart: f to DataBindingComponent, i to IncludedLayouts, C to mapBindings, O to setRootTag, z to invalidateAll, H to requestRebind, l to executeBindings, x to hasPendingBindings and D to onFieldChange. I also need setVariable. ViewDataBinding probably declares it abstract, and without it the class would not compile. The layout has no variables, so returning false is the honest answer. I could keep the short names behind a small adapter, but that would leave the unclear names in place, and every binding would still need its own fix. A direct rename is simpler, and it is the same change I am making in EtfsBinding, ToolbarBinding and TitleContainerBinding.

The behaviour must not move. The slot count of 9 has to stay one above the highest id value of 8. The cast order into the superclass constructor stays exactly as it is. The flags still start at -1, and invalidateAll still replaces them with 1L. Comments that name the old methods need updating, such as the note about z() here and the comment in TitleContainerBinding that still says D. Any other caller of these bindings that uses the short names, probably in the other changed files, needs a look too.

A test should build this binding on an inflated layout. Each public field should end up holding the view with the expected id, with the scheme text and the divider in particular. Right after construction, hasPendingBindings should return true; after executeBindings it should return false; after invalidateAll it should return true again. setVariable should return false for any id, and onFieldChange should return false.